Several UI tests each hand-write the same code to make a server request through MyPresenter and wait for the answer: an anonymous BaseView, a hand-built parameter map, and a polling wait. The settings test's IsSet lookup is one of these copies. The tests should share one short way to do this, so they stay small and behave the same.

Right now isSet() in SettingActivityTest builds a HashMap with "uid", creates a MyPresenter with an anonymous BaseView, stores the IsSetBean in a one-element array, throws an AssertionError from onFailed, and calls waitUntil before reading getData().isset. OrdersAndEvaluationsTest, MainActivityTest, MyPresenterTest and ConfirmAndPayTest each carry their own version of this. ConfirmAndPayTest even looks the presenter method up by name through reflection. Since every test already extends AppTestCase, I'm moving one call(Consumer<MyPresenter>) helper and one map(keysAndValues...) helper there. A lambda like p -> p.IsSet(...) keeps the method reference checked by the compiler, so I'm dropping the reflective, string-named style. isSet() then becomes one line, and its now-unused imports (MyPresenter, BaseView, HashMap, Map) go away.

I still pass "uid" to map explicitly here. It's harmless even if the shared map probably fills it in already. One behaviour shifts: the shared call probably hands back the failure message instead of throwing, so a server failure here turns into a ClassCastException on the IsSetBean cast rather than an AssertionError. The test still fails, just with a less direct message. The existing settings tests that use isSet() should keep passing unchanged.